The top-up credits activity carries cleanup debt. Every `findViewById` result is cast explicitly to its view type, even though the lookup is generic now and the cast is redundant, so lint and the IDE flag it. The payment-result handler also keeps a one-use local for the returned status string. The wanted outcome is a tidier screen that matches the cleanup going on in the bottom sheet, slot picker, profile and share code, with no change to what the user sees or to how payment results are handled.

Right now `GSTopUpCreditsActivity` casts each view lookup: the swipe container to `SwipeRefreshLayout`, the recycler view to `RecyclerView`, and the flash message to `FlashMessage`. The flash message lookup sits in the helper that re-finds the view on every call and stores it on the activity. Since `findViewById` is generic, the assignment target already fixes the type, so each cast is pure noise. I'm dropping all three and letting inference do the work. This relies on the activity's `findViewById` being the generic version, which holds on any recent SDK target, so the field types stay as they are.

In `onActivityResult`, the status extra is read into `urlReponse` and used only once, in `GSPaymentSuccessType.getFromString`. I'll inline that call. The guard stays the same: only request code 21 with a non-null `data` gets handled. The status is still read and mapped before the title and message handling, so the fallback behaviour the nearby comment describes for reading the extras is unchanged. The only cost is the misspelled local name, which is no loss.

I'm leaving everything else untouched: the refresh listener, the divider decoration, fixed size, the layout manager and the flash message text setters. Nothing here adds a behaviour that needs a new test. Existing coverage of the top-up screen should still pass, and a quick manual check that a payment-return status still shows the right dialog is enough. The sibling classes get the same kind of cast and temporary-variable cleanup.